The forgot-password screen looks up its strings, layouts, view IDs and dialog style through a set of wrapper classes: ResourceStrings, ResourceLayouts, ResourceIds and ResourceStyles. Other activities do the same through other wrappers such as ResourceIds2, StringIds, LayoutIds and AttrIds. These parallel lookups are hard to follow and can drift from the app's real resources. The screen should take every resource from the app's generated R class, as standard Android code does. Its behaviour must not change: same layout, same messages, same hints and same country picker dialog. This matches the same cleanup being done across the other activities.

Today ForgetPasswordActivity never touches the generated R class. Every resource reference goes through one of four imported holders from app.res2. ResourceLayouts supplies activity_forget_password and dialog_country_list. ResourceIds supplies the views wired in the init method and the country_list and close_button inside the picker dialog. ResourceStrings supplies the validation messages, hints and the progress message. ResourceStyles supplies dialog_theme for the AlertDialog.Builder. Functionally the screen works. The problem is that resource names live in a second place, so a rename or a new string means editing two things. The project also has several competing holder families, and other activities use different ones.

The fix is to import com.mobile.oway.myapplication.R and point each reference at the matching R.string, R.layout, R.id or R.style entry, then drop the four app.res2 imports. One option is to keep the holders and just make them forward to R. That keeps the duplication the cleanup is meant to remove, and the other activities being reworked alongside this one are moving directly to R. Consistency matters more than keeping the wrappers alive.

I need to check that the member names line up. In this file the holder members already use the resource-style snake_case names: email_required, invalid_email, progress_message, phone_required, invalid_phone, email_hint, phone_number_hint, phone_number_format_hint, and the ids root_layout through submit_button. So the R equivalents should be the same identifiers. That differs from LoginActivity and AgentLoginActivity, where camelCase names like activityAgentLogin map to activity_agent_login. Here I still have to confirm that each name really exists in the resource XML, especially dialog_theme as a style and dialog_country_list as a layout. If one is missing, compilation fails loudly, which is the useful failure mode.

The edge cases are mostly about not disturbing behaviour. The phone hint logic must stay as it is. applyDefaultCountry sets the code to "95" and the format hint. The picker restores phone_number_format_hint only when callingCode equals "95" and clears it otherwise. The focus listener sets the hint on focus and clears it on blur. All of these change only in where the string ID comes from. android.R.id.message, used to find the progress dialog's TextView, must stay the framework id and not be turned into the app's R.id. Importing the app R does not shadow it, because it is fully qualified.

Other places need attention too. Once every activity is converted, the app.res2 and res holder classes may have no callers left. I should search for remaining references before deleting anything, because further files are being touched in the same sweep. Adapters such as CallingCodeAdapter may also use the holders and still need a look.

As for testing, compilation is the main guard, since any unresolved R member breaks the build. Beyond that, a small instrumented or Robolectric test should launch the activity and check that activity_forget_password inflates and that the key views, such as submit_button, error_text and phone_input, are non-null. It should also check that an empty email gives the email_required text, that an empty phone gives phone_required, and that the default phone hint equals the phone_number_format_hint string. Opening the country picker should show a dialog whose close_button is visible.